In the hex-to-bytes conversion in ColumnValue, the count of hex digits to parse sits in a variable named `l`. That name tells the reader nothing and is easily confused with the digit 1. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The method turns `value` into `valueBytes` and allocates `valueBytes.length / 2` bytes. It then sets `l` to the hex digit count: the full length when it is even, or one less when it is odd, so a trailing odd digit is dropped and "ABC" yields one byte. That count goes to `SelnerioErrors.parseHex`, and a negative result releases the buffer. The logic is correct. The only problem is that `l` looks like `1` and says nothing about what it holds, which matters next to the odd-length comment.

I'm renaming it to `hexDigits` and leaving the branch structure and arithmetic alone, so the change is purely cosmetic. The same cleanup fits the time and timestamp formatting code, where `length` really means the end position of the seconds digits and is better called `secondEnd`, and an unused catch parameter can become `ignored`. No new test is needed. The existing tests for even-length, odd-length and invalid hex input should still pass unchanged.